The step-by-step run report only lists what the WebView on the screen loaded. The script engine also loads pages, but in a WebView that is never shown, so those loads stay invisible. The report should also list the off-screen engine's loads, marked apart from the page's.

Today HostWebView, the shadow of WebView, records each URL passed to loadUrl in a per-instance loaded list. Only the shown WebView's list reaches the report, through host.pages(). The script engine's WebView is created off screen, so nothing finds its shadow, and its loads never appear. I need a registry of every WebView that loaded something during the test, shown or not. A static list on the shadow fits. I add each instance the first time it loads, through @RealObject, and skip it if it is already there. That keeps the list free of duplicates, and CopyOnWriteArrayList keeps it safe to read while loads continue.

Because the list is static, it has to be cleared between tests. A @Resetter that empties it and then calls ShadowWebView.reset() does that. The host side then needs an offscreenPages() that takes the seen WebViews not attached to the shown view tree and reports what they loaded. The report prints those loads with an "engine:" prefix, and the status lookup moves into a helper so both kinds of line share it. A test should pin down that an engine load appears exactly once and that the list is empty in the next test.